The friend tests in FriendsTest poll the backend after a dialog action. Each one does this by pasting the same block: a waitFor whose lambda calls the backend, checks the reply, and wraps any checked exception in an AssertionError. This repetition hides what each test is really checking and invites drift between copies. Each test should state only which call it polls and what the reply must show.

Three FriendsTest tests wait the same way: after declining Chetan's request, after sending a request to Neha, and after removing Varun. Each passes waitFor a BooleanSupplier that calls call(...) inside a try/catch, because call throws checked exceptions and a supplier cannot. Each then rethrows as AssertionError. Only two things differ between the copies: the URL part and the test applied to the reply string. I'll add a helper to AppTestBase that takes the URL part and a Predicate<String>, and wraps call and the exception conversion around waitFor. That way the timeout, the "condition not reached" failure and the failure on exceptions all stay exactly as they are now. I'm keeping it on top of waitFor rather than writing a second polling loop, so both helpers share one timeout. The helper declares InterruptedException just as waitFor's callers already do. AppTestBase needs the java.util.function.Predicate import.

In the tests, each predicate stays the same check as before: no "<post>" in friendrequestlist for me, Neha's request list contains me, and my friendlist no longer contains varun. The assertions that follow are unchanged. While I'm tidying, LaunchTest's assertFalse(x != null) reads better as assertNull, and that removes its now-unused assertFalse import. No test behaviour should change, so the existing tests themselves confirm the refactor.